The drawing views set colours as raw literals, such as a hex value for the green debug touch points and the white default brush colour. Readers have to decode these numbers. Colour values should be readable at a glance, without changing anything that appears on screen.

In DrawView, drawTouchPoints sets debugPaint to 0xFF00FF00 while the finger is down, and the field drawColor starts at 0xffffffff. The landscape view does the same job with the signed decimal -16711936 on touchPaint, and it needs a comment to explain that this is opaque green. These are the same ARGB values that android.graphics.Color exposes as GREEN and WHITE. I will use those named constants and add the Color import to DrawView. Writing the literals more neatly, or adding more comments, would still leave readers doing hex arithmetic.

Behaviour stays identical. Color.GREEN is 0xFF00FF00, which is -16711936 as a signed int, and Color.WHITE is 0xFFFFFFFF. Alpha is fully opaque in both cases, so the rendered result does not change. The landscape view's comment becomes redundant and can go. Other raw colour literals elsewhere in the project still need a look.